The time-stop client visual hardcodes its timing and size: a 10-tick expansion, a 16-block radius, and a 90-tick hold before the release animation. Those same values already live on the time-stop ability that drives gameplay. If someone retunes the ability's radius or durations, the ring, wall, screen tint and release would no longer match what the ability actually does. I want the visual and its camera effects to take these numbers from the ability so they always agree, while looking exactly the same as they do now with today's values.

TimeStopVisual works from `t = age + pt`. `render` builds an opening where a ring and a wall grow over `t / 10` and then fade over 8 more ticks. Both are sized by `16.0 * form`. Below `t < 90` it draws the held "time stopped" scene, and after that a release phase measured from `t - 90`. The camera-side method uses the same numbers. Its distance fade subtracts `16.0 + 10.0` from the camera distance, its desaturate/tint/vignette ramp uses `t / 10`, and its hold/release split is at 90. So 10, 16 and 90 each show up several times, and none of them is tied to the ability.

TimeStopAbility already exposes WAVE, RADIUS and RELEASE, and no other file has to change. I'll import TimeStopAbility into this client class and replace each occurrence of those three literals with the matching constant. I'm choosing this over local constants in the visual because a local copy would just move the duplication. The point is that the ability is the single source of truth. I'll check that the ability class is loadable on the client side, since this class is marked client-only and now refers to it.

Types need care. `t` is a float, so `t / WAVE` and `t - WAVE` stay float division whether WAVE is an int or a float. RADIUS replaces the double `16.0` in `ring`, `wall` and the distance formula. If RADIUS is an int, then `RADIUS * form` is a float, which widens to the double those calls expect. In the distance expression `dist` is double, so the arithmetic stays double. With today's values (WAVE 10, RADIUS 16, RELEASE 90, probably, but I'll confirm against the ability) the output should be identical frame for frame.

Some numbers are not covered by those constants, and I'm leaving them as they are in this change. These are the 8-tick fade, the 30-tick release length, the 14-tick colour return, the clock offset of 13 and 5.2, and the 10 and 40 in the distance fade. The opening block's `t < 18.0` cutoff also stays a literal. It only lines up with the end of `sink` while WAVE plus 8 equals 18, so it deserves a second look if WAVE is ever retuned. Several comments ("first 10 ticks", "held stopped for 90 ticks", "within 26 blocks") describe the current values. They stay accurate for now but will read as stale after a retune.

Edge cases stay the same as today. `form` is clamped with `Math.min(1, ...)`, and `sink` uses `Math.max(0, t - WAVE)`, so values before and after the wave still behave. The release branch starts exactly at `t >= RELEASE` in both `render` and the camera method. Those two methods must keep using the same constant so the world visual and the screen effect switch together.

A test should check that the ability's WAVE, RADIUS and RELEASE equal the values the visual used to hardcode, so the current look is unchanged. Beyond that, it should check that `form` reaches 1 exactly at WAVE, and that the hold/release switch happens at RELEASE in both methods. It should also check that the camera fade is full at RADIUS + 10 blocks and zero at RADIUS + 50. Running it with an altered constant would confirm that the visual follows the ability rather than a stale number.